The chat list's pull-to-refresh header overrides SmartRefreshLayout callbacks through single-letter names (`a`) and a layout type called `j`. This makes it impossible to tell which callback is which. It also fails to match the library's public API that the rest of the code expects. The header should override the library's documented state-change and release callbacks under their real names, with behaviour unchanged.

Right now `ChatListRefreshHeader` extends `InternalAbstract` and has two overrides, both named `a`, that take a refresh layout of type `j`. Only the parameter lists tell them apart. One takes old and new `RefreshState` and drives the lottie animation. The other takes a height and an extend height and only calls super between `MethodCollector` markers. The import `com.scwang.smartrefresh.layout.a.j` is opaque. Against the library's public API, these are `onStateChanged` and `onReleased` on `RefreshLayout`, and with those names the overrides line up with the real superclass.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and rename both overrides and their super calls. A wrapper or alias that keeps the `a` names would just keep the confusion. The bodies stay as they are: the `MethodCollector` i/o pairs with their ids, the `when (newState)` animation handling, and `viewCache`. Nothing else in the file uses `j`, but other `a`-style overrides elsewhere in the project still need a look. A test should drive a pull-down state change and check that the animation reloads and starts, and that release still reaches the superclass.